The compilation page is opened through an awkwardly named `start2` entry point. Some callers reach it through `Launcher` and others call it directly. The override in `HomeServiceImpl` passes anonymous `id` and `flag` arguments. Callers should use one clearly named launch call with parameter names that say what each value means.

Right now `openCompilationPage` forwards context, fakeId, startPosition, currentTime, id, flag and coverUrl to `CompilationActivity.start2`, in the same order. The names `id` and `flag` hide what they are. Callers elsewhere already pass `sourceFrom` and use `sourceFrom = 1` or `5` as named arguments, so the Int is a source marker, not an id. The Boolean is probably whether to show the total. I'll rename the override's parameters to `sourceFrom` and `showTotal` and call `CompilationActivity.start`. The order stays the same because the doc comment says the two signatures must stay in step. I'll update that comment to name `start`.

Every other caller has to move too. That covers direct `start2` calls and `Launcher.start2` calls, such as in RankingListActivity, MyLikeFragment and WatchFragment. The `HomeService` interface declaration probably needs the same rename. A test should confirm that each argument reaches `start` in order, especially `sourceFrom` and `showTotal`.